In the staff attendance approval list, approving or rejecting a row can remove the wrong entry. The server call uses the row's current id, but when the response comes back the adapter removes by a position captured when the row was bound, and that position may be stale. A tap on a row that is being removed can also act on an invalid position. When the request fails, the spinner keeps turning and the user gets no feedback. The item that was actually acted on should be the one removed, and failures should stop the spinner and tell the user.

Right now both click listeners set statusId and call CallApproveAPI. They pass the id read at holder.getAdapterPosition(), together with the `position` captured in onBindViewHolder. The success path in onResponse removes at that captured `position`, then calls notifyItemRemoved and notifyItemRangeChanged from it. The id and the removal index can therefore disagree. If the list changes while a request is in flight, for example another approval finishes first, the captured index points at a different row or past the end of the list. onFailure is empty, and the catch block only hides the progress bar.

My fix is to capture the model object itself in CallApproveAPI, using the current adapter position at call time. When the response arrives, I look up its index with indexOf and remove only if the index is not -1. I prefer this over simply re-reading holder.getAdapterPosition() inside the callback. By then the holder may have been recycled and bound to another row, or may return NO_POSITION, so identity of the model is the reliable key. Guarding with index != -1 also covers the case where the item is already gone from the list. I keep the `position` parameter in the signature to avoid touching callers, though it no longer drives removal.

In both click listeners I return early when getAdapterPosition() is NO_POSITION. That avoids an index-out-of-bounds exception when a tap lands during a removal animation. In onFailure and in the catch block I hide the progress bar and show a "Failed, Please try again" toast, so the user knows to retry. indexOf relies on equals. If StaffAttendanceListModel overrides equals, two items that compare equal could match the wrong one. That probably needs a look, but default identity equality is what I want. refreshInterface.refreshmethod still runs after a successful removal.

A test should approve two rows in quick succession, with responses arriving out of order, and check that exactly those two models are removed. It should check that a failed call hides the spinner and shows the toast. It should also check that a click on a holder with NO_POSITION makes no API call.